The shared background-task runner does not fit the rest of the app any more. It still has two cases for a progress dialog and an artwork screen that nothing in the app creates, and one of those dialog classes no longer exists. It also reaches the artwork memory cache, the per-type song loaders, a list helper and the folder list's refresh call in ways the current code does not use. The runner should build again and keep its behaviour. Adding albums, artists, genres, folders or composers to a playlist must still add their songs, and a restore must still clear the artwork caches.

This runner switches on a kind number, with `this.first` and `this.second` as untyped payloads. Case 6 fills a `ProgressListDialog`'s bar with the maximum minus the pending items and sets its status text. Case 10 loads artwork for an `ArtworkFragment` and posts the bitmap to the main thread. Nothing in the app builds either task any more, and the dialog class is gone. So I am taking both cases out of this file and setting them aside with a note, rather than rebuilding classes only they would use. That removes the references that stop the file from compiling.

The add-to-playlist path is the largest part. Mode 0 takes `host.songs` as they are. Modes 1 to 5 each call their own loader: album, artist, genre, folder and composer. Any other mode leaves the list null, which reports zero songs added. The app now has one library loader that turns any picked rows into their songs; the new play and share helpers already call `LibraryLoader.songsOf`. I am routing all five modes through it, which is simpler than keeping five loaders alive for this one caller. I am keeping the mode branches and the null fallthrough, so an unknown mode still adds nothing. The payload in `this.second` is now cast to `Playlist` instead of `PlaylistRequest`. I still need to check that every place that posts kind 5 passes a `Playlist`, or the cast fails at run time.

The last song id used `ListUtils.fromEnd(1, songList)` with a cast to `MediaItem`. I am replacing it with a plain read of the element at index `size() - 1`. That is the same element, and the `isEmpty()` guard still gives 0 for an empty list, so the empty case cannot throw. This relies on the list's element type exposing `id` directly, which I expect `songsOf` to give. I will confirm it when compiling.

The restore path now clears the memory cache through `ActivityHolder.getInstance().memoryCache` instead of casting `CacheManager`'s cache to `ArtworkCache`. That is where the app now keeps the artwork memory cache. The disk cache clear stays as it is. Both still happen only when `success` is true, and the result is still posted to the main thread in every case. After playlist changes, the folder list is told through `FolderFragment.notifyUpdated()` instead of `markDirty()`. It should be the same signal under the current name, but I still need to confirm that it also causes the list to reload. The `action_notify_changer_playlists` broadcast next to it stays.

In the song-database refresh near the top, the guard reads `fragment13.destroyed` instead of `detached`. The fragment type probably now tracks destruction rather than detachment. The comment says the refresh runs only while the fragment is attached and has an activity. The `getActivity()` null check that follows still covers the activity half, so a fragment that is detached but not yet destroyed falls through to that check. I should still look at where `destroyed` is set, to be sure it goes true early enough.

Tests should cover the following. Adding one album, artist, genre, folder and composer to a playlist each inserts exactly that item's songs. The playlist row then stores the recounted table size, and the last song id is that of the final song, or 0 when nothing was found. A mode outside 0 to 5 reports zero songs added. A successful restore empties both artwork caches, and a failed one leaves them alone. After a successful add, the folder list refreshes and the playlists broadcast is sent.